After a successful Alipay or WeChat payment in PaymentActivity, the screen can crash when the launching bundle has no "order_type" value. A successful payment should always complete normally. ServeOrder callers should still get their result with flag "true".

In both success callbacks, the Alipay branch and the wxPay branch set through payUtils.setWxBack, the code calls getBundle().getString("order_type").equals("ServeOrder"). If the caller never put "order_type" in the bundle, getString returns null. The call then throws a NullPointerException after the payment has already gone through, so paySucc(true) never runs. Flipping the comparison to "ServeOrder".equals(...) makes a missing type simply not match. For ServeOrder callers, setResult(-1, ...) with flag "true" still fires as before, and every caller then goes on to paySucc(true). I prefer this to adding an explicit null check or a default value, because it is the smallest change and keeps the meaning the same.

The fix does not cover getBundle() itself returning null. That still needs a look. Other places that read "order_type" the same way probably need the same treatment. A test should pin down that a successful payment with no order_type reaches paySucc(true). It should also check that ServeOrder still gets RESULT_OK with flag "true".